Uploads garble any title, description or file name that has non-ASCII characters, such as accented letters or non-Latin scripts. The server receives mangled text instead of what the user typed. Also, when the upload fails outright because of a network error or an error status, the screen never shows the failed state. Users need their text sent intact, and a clear failure indication whenever an upload does not succeed.

The multipart body is built with DataOutputStream.writeBytes for the title, the description and the Content-Disposition header that carries the file name. writeBytes keeps only the low byte of each char, so anything outside Latin-1 arrives corrupted, and even Latin-1 arrives as single bytes rather than UTF-8. I will encode those three pieces with getBytes("UTF-8") and write the resulting bytes. The boundary lines and fixed header text are pure ASCII, so writeBytes stays correct for them and I leave them as they are. Encoding the file name header as UTF-8 is the simplest option and most servers accept it. A filename* parameter would be more formal, but the server side probably just reads the raw header, and that is worth confirming.

In onPostExecute, a null result makes result.contains throw. The catch then leaves the icon and progress layout untouched, so a failure looks like nothing happened. I will guard with result != null so that null falls through to the existing non-success branch, which shows the failed icon. I should check that doInBackground really returns null on network errors and error statuses. Tests should pin a title with multibyte characters arriving byte-exact in UTF-8, and a null result producing the failed icon rather than an exception.